The process-wide session id that DeviceUtils.getSessionId hands out lives in a shared field on OsBrandUtils named cachedOsBrand. The name suggests a cached OS brand string, not a session id. Anyone reading or touching that field could misuse it or clobber the session id. The field should be named for what it actually holds.

Today getSessionId does a double-checked lazy init. If OsBrandUtils.cachedOsBrand is empty, it locks on OsBrandUtils::class.java, checks again, and stores UUID.randomUUID().toString() there. After that, every later call returns the same value. The field is a public static volatile String, initialised to "". Its only job is to hold the session id, yet the name says "OS brand". That invites someone to write a brand string into it, or to read it expecting one. I'll rename it to sessionId.

I'll keep the logic exactly as it is: the volatile field, the same lock object, and the empty-string sentinel. That way the once-per-process guarantee doesn't change. I'm not moving the field into DeviceUtils, because other code may still refer to OsBrandUtils for it. The rename needs updating in OsBrandUtils, in this file's header doc, and in every reference to the old name, which I still need to search for across the project. A test should check that repeated getSessionId calls, including concurrent ones, return one identical non-empty value.